In PwParameterLines, the local variable holding each new parameter line is called `s`. A single letter says nothing about what it holds, and that makes the boundary-edge logic harder to follow. It should have a descriptive name, and the workshop's behaviour must stay exactly the same.

The method builds a Vector `paraLines` of PiVector entries. Each entry records two vertex indices, an element index, and -1 as a filler for the missing side. For outer edges whose star neighbour index is greater than `poi`, it reuses a single local `PiVector s` for the special edge with only an outgoing element and for the one with only an incoming element. The name `s` suggests "star" or "segment" and is easy to confuse with `vlstar` and `vlElStar` nearby. In fact the variable always holds one parameter line before it goes into `paraLines`, so I will rename it `line`.

This is a rename only, so I will not inline the constructor into `addElement`. The declaration and every assignment and use inside the method have to change together. I still need to check the rest of the method for any other use of `s` that has to follow. Output must not change: an existing run on a boundary mesh should give identical `paraLines` contents in the same order.